The `MediaSource` property holding a clip's configuration is named `mediaconfig`. That name is awkward and out of step with the rest of the media model. It should be named `config` so that code building timelines and reading transition settings reads consistently. Behaviour must stay exactly as it is.

`MediaSource` carries an optional `MediaConfig` in a `var` named `mediaconfig`. The only use here is in `overlapDurationUs`. It casts that config to `TransitionConfig` and counts the composite item's duration as overlap only when `transitionType` is non-zero. Otherwise, or when there is no source, it returns 0. I am renaming the field to `config`. The class already names things like `mediaItem`, `previousMedia` and `nextMedia`, and repeating "media" inside a media source adds nothing.

I considered keeping the old name as a deprecated alias property. The model is internal, though, and its callers are being reworked alongside it, so a clean rename is simpler. The logic in `overlapDurationUs` must not change, including the default of 0 for a missing or non-transition config. Any caller that sets or reads `mediaconfig` by name, such as timeline building or JSON mapping, still needs checking and updating. A test should confirm that the overlap is the full duration for a non-zero transition type and 0 otherwise.